The block gradient progress view misbehaves in three ways. It reports a wrong width when measured. It fires its click action on every touch event during one gesture rather than once. Its touch blocks do not match its real height when it ends up shorter than 56dp.

In `onMeasure` I pass `widthMeasureSpec` straight to `setMeasuredDimension`. That value is a packed spec with the mode bits set, not a pixel size, so the measured width comes out as a very large or nonsense number. The width has probably already been resolved into `measuredWidth` earlier in the method, so I use that and leave the height logic alone. I need to confirm that a measure pass really sets it before this point. In `onTouchEvent` I return true for every event so that MOVE and UP keep arriving, and that part must stay. The problem is that `performClick()` is called for DOWN, each MOVE and UP alike. Calling it only on `ACTION_UP` gives one click per gesture and still satisfies accessibility.

The hit rectangles in `rectArray` are built with `float2Dip56` as their bottom. The height can be smaller when an AT_MOST limit applies, so the rectangles then do not match what is drawn. `wholeScreenHeight` is probably the current view height from `onSizeChanged`, so I use it. I should check that it is set before the rects are built. Tests should check three things: the measured width equals the resolved pixel width; one tap produces exactly one click; and a touch near the bottom of a short view maps to the correct block.